The view-model callbacks (score, profile, set-up profile, account dictionary, avatar, ID-card upload) declare onSuccess and onFailed with a typed Response<Model>. They need to take a plain Response so they fit the request callback contract and the app builds, with the same results.

In ScoreViewModel the anonymous RequestCallback<Response<ScoreModel>> overrides onSuccess and onFailed with Response<ScoreModel>. The typed parameter gives nothing in practice. On success the handler serialises the whole Response with Gson and reads it back as ScoreModel, so ScoreModel must mirror the envelope's fields, and unmatched keys are ignored. On failure it only sets isLoading to false and posts no value. The callback interface probably now hands over a plain Response, so methods typed Response<ScoreModel> would no longer override it. Keeping them typed would only suggest a typed payload that Gson does not really deliver.

My plan is to change only the parameter types to the plain Response and leave both method bodies as they are. The same edit is needed in SetUpProfileViewModel, ProfileViewModel, AccountDictListViewModel, AvatarViewModel and IdCardUploadFileViewModel. Other callers of RequestCallback still need a look. A test should check that success still yields a parsed ScoreModel. It should also check that failure only clears isLoading and posts nothing.